The end-of-pregnancy notification still reads its accent colour through the old theme-provider API (a getter call plus primaryColor). That API has changed elsewhere, so this code no longer compiles. The notification should keep taking its tint from the current theme's colour resource, and the survey activity it opens must resolve correctly.

Right now EndOfPregnancyNotificationFactory builds the notification on the "emily_notification_channel_default" channel and tints it with applicationContext.getColor(themeProvider.getTheme().primaryColor). The theme provider has probably been reshaped so that the theme is a property and the colour resource field is now colorRes, which leaves this call site broken. I'm switching it to themeProvider.theme.colorRes and updating the comment beside it. The comment still matters because getColor needs a color resource id, not a resolved ARGB value, and colorRes has to keep meaning exactly that. I also need to check the theme classes to confirm colorRes really is annotated and used as a resource id.

The factory also builds an intent to SurveyActivity, and that class now lives in the notifications package. So I'm adding an explicit import for eu.lorroren.contraction.tracker.notifications.SurveyActivity instead of relying on same-package resolution. Other callers of getTheme() or primaryColor probably need the same update, so I'll search for them. A test should check that the built notification's color equals getColor of the current theme's colorRes, and that its content intent targets SurveyActivity.